MainActivity's public fields for its fragments have inconsistent, misspelled names: mHomefragment and mMorefragemnt. Tests, the Agora status receiver and the activity itself all reach through these names. They should read as mHomeFragment and mMoreFragment, so the code is easier to read and search. Behaviour should not change.

MainActivity exposes its home and "more" fragments as public fields named mHomefragment and mMorefragemnt, while the chat one is already mChatMessageFragment. The odd casing and the transposed letters make the names hard to guess and to grep. Because the fields are public, other code depends on the exact spelling. AgoraStatusReceiver uses it to call showErrorNote, and HomeTest, CallTest and WebPageTest use it to reach views, mWv and openConsult. A plain rename keeps the public-field access pattern, so it stays a mechanical change. Wrapping the fields in getters would touch more code for no benefit here.

Every reference has to move together or the build breaks. That covers the field declarations, onCreate, onNetChange, the back-key handling and the receiver's null check. In this file it is the two main.mHomefragment.getView() lookups. I'm also tidying a few nearby names, such as netMobile becoming netType. The existing tests are what should confirm that nothing behaves differently. The project compiling cleanly confirms that no reference was missed.